The CRF row listener's parameter names have changed, and the assignment compose row's bind closure still calls it with the old names. Those are cta, crfRowId, contentFeedRowCount, rowTitle, scrollDirection, assignmentNote, itemUuid and tileIndex. As a result the named-argument calls for the CTA click, the row-scroll tracking and the assignment note click no longer compile. They need to match the current listener signatures so the row keeps reporting the same analytics values.

This closure builds the assignment compose row and forwards three events to adapter.crfRowListener: onContentRowCTAClicked, trackContentRowScrolled and onAssignmentNoteClicked. Each call uses Kotlin named arguments, so renaming the listener's parameters breaks every call site. The other call sites are being brought in line the same way, such as the list and carousel adapters and the tile view holder moving to tile, tileIndex, rowIndex and relativeRowIndex. For this file the names become ctaButton and rowIdentifier for the CTA, contentRowName and direction for scrolling, and assignmentNoteModel and rowIdentifier for the note. contentFeedRowCount becomes relativeRowIndex, which was already the variable being passed.

I am only renaming the keys. Every value stays exactly as it is: the lowercased title with Locale.ROOT and its empty fallback, the tile.itemUUID fallback to "", and the tile position. I could switch to positional arguments, but that would hide argument-order mistakes between the several Int parameters, so I keep named arguments. One odd spot is onAssignmentNoteClicked: the note's item UUID now goes into rowIdentifier and the tile position into rowIndex. That mapping mirrors the old itemUuid and tileIndex, but it probably deserves a look against the interface's documentation. A compile of this module is the main check. A listener-fake test should then confirm that each callback receives the same ids, indices and lowercased name as before.